The dispatcher in MetodosPublicos and its digits-only validation helper carry needless noise: explicit empty arrays in the reflective lookup and call, and a throwaway variable plus a temporary result in the number check. Tidy them up with no change in behaviour.

The dispatcher takes the action name from datosPeticion.getAccion() and looks up a public no-argument method of that name by reflection, passing an empty Class array, then invokes it with an empty Object array. Since getMethod and invoke are varargs, those arrays add nothing. The lookup and call can simply take the name and the target. The existing catch still logs the failing name and sets the response code to "99", so error handling stays the same.

In the digits check, numberPattern is set to null and then assigned right away, and the result goes into codRet only to be returned. I compile the pattern where I declare it and return the expression directly. I keep the same "\\d+" regex, the same cadena != null guard, and the early return for an empty, non-mandatory string. A test should check that a known action still dispatches, that an unknown one still yields "99", and that digit, non-digit and empty inputs validate as before.